The purchased product details screen still calls the shared price-formatting and image-loading helpers in the old standalone style: the value or view is passed as the first argument, and the old parameter names are used. The helpers are moving to a receiver-based style with renamed parameters across the app. This screen needs to follow so it compiles and stays consistent, with no visible change in prices or images.

In `PurchasedProductDetailsFragment`, the price text is built with `getFormattedPrice(it)` inside `getString(R.string.price_per_month_format, …)` when `cyclic == true`, and inside `String.format("%1s PLN", …)` otherwise. The banner image goes through `showImageDrawable(it, placeholderRes = …, glideTransformation = CircleCrop())` when there is no secondary URL, or through `showImageUrl(it, url = …, glideTransformation = CircleCrop())` when there is one. The main image uses `showImageUrl(it, productOffer.secondaryImageUrl)`. Other call sites such as `BasketAdapter` and `showOldPrice` are moving to receiver calls like `productGross.getFormattedPrice()` and `view.showImageUrl(...)`, so this fragment has to match. The placeholder argument becomes `imageDrawableResId`, the URL becomes `imageUrl`, and the transform becomes `transformation`.

This is a mechanical rewrite, and the behaviour should not change. The `cyclic == true` check stays, so null still shows a one-off price. The `"%1s PLN"` format stays, as do `R.drawable.placeholder_square` and the `CircleCrop()` on both banner branches. The main image still passes no transformation, so it relies on the helper's default. I probably need to confirm that `getFormattedPrice` has a receiver overload for the type of `totalValue`. I also want to check that named arguments bind to the new names and don't fall into an unintended parameter. A test should pin down the cyclic and one-off price strings, a null `totalValue` leaving the text null, and the placeholder-versus-URL choice for the banner.